The logout test in SessionManagerTest is flaky. It builds MainActivity and then taps Logout in the drawer right away. At that moment the screen's startup loads (polls, the push counter, the user refresh) may still be in flight against the server. A late one can end the session as expired with a 401, or save the user again after logout. The test should tap Logout only once those startup requests have been answered and handed back to the UI, the way a real user would, so the result is deterministic.

Right now the test gets a token, checks /me returns 200, creates a poll, and builds MainActivity with setup(). It then opens the drawer and performs nav_logout. The activity's loads run as AsyncTasks on background threads against the real API, and nothing makes the test wait for them. So the logout races them. If a request lands after the token is invalidated, its 401 handling can treat the session as expired. A user-refresh response can also write the user back after logout. Either way, the later assertions about the logged-out state see a mixed state.

I want to wait until the work is actually finished, not just sleep. Robolectric's paused looper mode lets me replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. I wrap each task: I increment an AtomicInteger when it is submitted, run it on AsyncTask.THREAD_POOL_EXECUTOR, and decrement in a finally block. That way a task that throws still counts as done. I install the override before building the activity so the startup tasks are counted.

A zero count alone is not enough, because onPostExecute is posted to the main looper and the response is only delivered when that runs. So I also require the main looper to be idle. I then use the existing ApiTestSupport.await polling helper on both conditions. A post-execute that starts another task raises the count again, and await keeps polling until both hold. I should probably check whether the override needs resetting between tests; Robolectric may already reset shadow state itself.